CreateAlarmDialog, the dialog that lets the user switch the alarm on or off and pick its time, is built on a fragment base named TempDialogFragment in the android.support.v4.app package rather than on the standard support-library DialogFragment. That base is unclear and nonstandard, and anything depending on it inherits that uncertainty. The dialog should be a plain support DialogFragment, and its Dagger member injection should still supply userPreferencesManager and notificationsManager. Its OK and Cancel behaviour must stay exactly as it is.

CreateAlarmDialog currently extends TempDialogFragment, imported from android.support.v4.app. Its members injector, CreateAlarmDialog_MembersInjector, is typed the same way. It holds a MembersInjector<TempDialogFragment> as the supertypeInjector, takes one in its constructor, and takes one in the static create factory. It then sets userPreferencesManager and notificationsManager from their providers. What TempDialogFragment adds over DialogFragment is unclear to me, and the dialog's own comment describes nothing that calls for a custom base. So I'll rebase the dialog on the standard support DialogFragment.

The injector's supertype parameter has to follow the class's real superclass. If I change only the dialog, the injector and the component wiring that calls create would disagree on the type. I'll change the import, the field, the constructor parameter and the create signature to DialogFragment, and leave the provider fields, the assertions and the injectMembers body alone. I could have kept TempDialogFragment as an in-between class, but that keeps the odd name alive for no gain.

Other things still need a look. Any remaining references to TempDialogFragment across the project should be checked and probably removed. So should whatever component or module passes a supertype injector into create. The dialog may also have been calling methods that exist only on the temporary class. A test should inject a CreateAlarmDialog through the component and check that both managers are non-null. It should also confirm that OK stores all three values and schedules or disables updates, while Cancel stores nothing.